The TV show detail screen has three rough edges. Tapping a video before the show's details have loaded can crash the screen, because the code assumes the details are already there. The scroll listener can end up registered more than once after the screen is stopped and restarted, so scroll handling runs repeatedly. A show with no rating, or a rating of 0, shows "N/A" but leaves the rating bar displaying whatever it held before instead of an empty bar. All three should behave predictably.

Right now `tvDetailResponse` is a `lateinit` property, and `onVideoClicked` reads `tvDetailResponse.title` directly to build the analytics item name. If a video click arrives before the first details response has been assigned, that read throws. I want the field to be an honest nullable value, null until the details arrive, so the click path reads it with a safe call. The item name then becomes the string "null" in that window, which is acceptable for analytics. Making the field nullable means every other place that reads it needs a null check too. Those uses probably sit elsewhere in this class or in the hosting activity, and I still need to find them all.

In `onStart` the fragment adds `scrollChangedListener` to the view tree observer. The comment I'm writing describes a registration in `onViewCreated` as well, which I still need to confirm. With one add there and another on every start, the listener stacks up. I'd rather not track state with a flag. Removing the listener right before adding it is cheap and keeps the count at one.

For the rating, when `voteAverage` is null or 0 the code sets the text to "N/A" but never touches `ratingBar`. A reused or rebound view can therefore keep a stale fill. I'll set the bar to 0 in that branch and update the comment to match. A test should check three things: a zero or null rating gives "N/A" with an empty bar, a video click with no details loaded does not crash, and stopping and starting the fragment leaves exactly one active scroll listener.